When a reminder date falls on the checked date, the class calendar card turns the text red but the reminder6 icon never appears beside it. The same missing icon affects the reminders list (repeat ending today) and overdue reminders. The icon should show at its normal size.

In the class calendar branch where dbDate equals validCheckDate, the code sets the red color and passes a drawable fresh from getActivity().getDrawable(R.drawable.reminder6) to setCompoundDrawables. That method uses the drawable's existing bounds, and a newly loaded drawable has empty bounds, so nothing is drawn. The cleanest fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height. Calling setBounds by hand would also work but adds size code at every call site. The right choice is the intrinsic sizing the following block already relies on, though that block uses the relative intrinsic-bounds call rather than the same variant.

The same pattern appears in the Reminders repeat-end text and in OverDueReminders, so I fix those to match. That following block runs under the same condition and puts reminder6 at the end position through setCompoundDrawablesRelativeWithIntrinsicBounds. Whether it also keeps the left icon when start is null needs a look. A test should assert that the left compound drawable is non-null and has non-empty bounds when the dates match.